In the goods lists, a row whose item has no coupon, or that was bound while logged out, keeps its coupon badge or estimated commission hidden after the row is recycled for another item. That item should show them, because users miss discounts and earnings.

In onBindViewHolder of GoodsItemAdapter, tv_discount is set to GONE inside the coupon try block when the item has no coupon or parsing fails. The commission block probably does the same to tv_commission_price when the user is logged out or the rate is missing. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so once a holder hides a view, every later item bound to it inherits that hidden state. The fix is to reset both views to VISIBLE at the top of their blocks and let the existing paths hide them again where needed. I prefer this to adding else branches in each path, because it keeps one reset point and covers the exception paths too.

NewGoodsLvAdapter and FriendAdapter share the pattern and need the same reset. A test should create a holder, bind item 0 while logged out, and confirm the commission is GONE. It should then log in, rebind the same holder to item 1, and confirm it is VISIBLE.